The double-column adapter's getView calls getters whose return values are thrown away, such as fetching the left item's id and the right bean's id and then doing nothing with them. This is dead noise that misleads readers. Remove it without changing what any row shows or does.

In getView, the left item calls list.get(position * 2).getId() as a bare statement. Inside the position * 2 + 1 < list.size() guard, the right item calls daily_right.getId() the same way. Neither result is stored or passed anywhere. They look like leftovers, and a reader could think the id matters at that point. The neighbouring adapter has the same kind of orphan call, a bare url.indexOf("_"), so this is part of a wider tidy-up. Since the id is unused, I delete both lines instead of assigning them to a variable, which would only add an unused local.

The one risk is side effects. getId() is probably a plain getter, but I should confirm that RecommentBean does nothing else in it. The left lookup indexes the same element that daily_left already reads, so removing it cannot change bounds behaviour. A quick check should confirm that rows render the same and that both click handlers still fire.